The rounded corners of this drawn chart's background do not show: the corners come out square even though a rounded rectangle is requested. Also, the "30" row label is sized differently from the "40" label above it, so the labels look misaligned. Both should match the intended layout.

The background is painted with drawRoundRect using cornerX and cornerY. Right after that, the same paint and bounds go to drawRect, which fills the full rectangle and covers the rounded corners. The result is a square background. The drawRect call does nothing useful, so I'm removing it rather than adjusting the radii. The rounded fill alone covers the intended area.

In the row labels, "40" is drawn with widthA, while "30" on the next row uses widthB. Both sit at the same startPos in the same first block, and the block after them is positioned using widthA. So "30" should use widthA as well. I still need to check whether widthB is used elsewhere or is now unused. To verify, check that the background corners render rounded against whatever lies behind the view. Also check that the "30" and "40" labels have the same width and alignment.